The guest detail screen is out of step with the renamed server, error-formatting and permission APIs that the surrounding code now uses. It still calls the old accessor and method names, so it no longer lines up with the rest of the app. It needs to use the current names while keeping the same subtitle text and the same delete-permission behaviour.

At present the guest detail lambda reads the server version through server.getVersion(). It builds the agent_not_answering subtitle with ErrorMessageFormatter.formatError, and it checks "VM.Allocate" on backupTarget.getPrivilege() via syncController.notifier.canExecute. Elsewhere the code has moved to the new names. The storage scan and the clone check both call notifier.hasPermission. The storage scan calls ErrorMessageFormatter.format with a server's authMethod as the last argument, which is the same argument shape this file already passes. I expect the server model to expose version as a field now, much as it exposes authMethod, but that still needs a look.

I'll switch each call site to the current name and leave the logic alone. The version still falls back when it is null. The subtitle still wraps the formatted error. The delete-reason order stays the same: no permission gives guest_delete_not_allowed, and a guest that is not stopped gives guest_delete_stop_first. A test should confirm two things. First, a user without VM.Allocate still sees guest_delete_not_allowed. Second, the subtitle for a server with a null version uses the fallback text.